In the server selection Robolectric test, the MainActivity started from the profile screen is created and taken through setup, but its lifecycle is never finished. Once the test's assertions are done, the activity should be paused, stopped and destroyed, so nothing it holds carries over into later tests.

At present the test builds MainActivity from the started intent with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController and keeps only the activity. It then checks that the nav host shows ServerSelectionFragment, clicks the dialog's negative button, idles the main looper and checks that FrontDoorFragment is showing. After that the activity stays resumed. Anything tied to its lifecycle, such as observers, fragments or possibly services, is never torn down, and that can probably leak into other tests or cause flaky behaviour.

My plan is to keep the ActivityController in a local variable and get MainActivity from it. Then, after the last assertion, I call controller.pause().stop().destroy() to run the normal teardown. I put this at the end rather than in an @After method because the controller is created partway through this one test. The test should still pass its existing assertions and also finish the destroy without throwing.